The records screen's code is hard to read because its local names are numbered or misspelled. Request bodies are called `body11`, the spinner adapters are `adapteSys` and `adapteOrg`, and the parsed record fields carry a trailing `1` (`type1`, `system1`, `org1` and so on). In the record-list response handler, the raw response string is named `date` while a different `date` is declared inside the loop. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change: the same requests go out, and the table and spinners fill exactly as they do now.

This activity builds several JSON POST requests: for the system and organisation filters, for all records, for a date range, for sorting and for the initial load. Every one of them wraps the JSON string in a `RequestBody` named `body11` and passes it to `Request.Builder().post(...)`. The `11` carries no meaning. Each `body11` sits in its own listener or block, so I can rename every one to `requestBody` with no clash between them. The `body` string itself and the `mediaType` and URL construction stay exactly as they are.

The spinner setup has a typo. `adapteSys` and `adapteOrg` should read `adapterSys` and `adapterOrg`. Each adapter is used three times: created, given its dropdown resource, and assigned to `spinnerSys.adapter` or `spinnerOrg.adapter`. All three uses have to change together, and both adapters keep sharing the same `options` list.

The most important rename is in the `onResponse` handler that fills `tableItems`. Right now the response string is `val date = response.body!!.string()`. It is compared with the "Invalid User" literal, logged, and parsed into a `JSONObject`. Inside the loop, `val date = jsonObject.getString("date")` shadows it. That works, but a reader can easily mix up the whole payload with one row's date. I'll call the outer value `responseData` and leave the inner `date` alone, since it really is a date. I need to be careful with the string template in the `Log.i` call: `$date` there must become `$responseData`, or the line will no longer compile.

Within each row, `type1`, `system1`, `country1`, `org1` and `cname1` become `type`, `system`, `country`, `org` and `cname`. None of these is a reserved word in Kotlin. As far as I can tell they don't shadow anything the loop body uses, but I still need to check that no member of the activity or callback with those names is referenced inside the loop. These values appear in both `TableItem` constructions, in the `mySetSystem` and `mySetOrganization` guards, and in the declarations. I'll rename them everywhere and keep the argument order the same. `joinedString` and `joinedString2` become `joinedSystems` and `joinedOrganizations`, matching the lists they join. The inner `jsonObject` still shadows the outer one, and I'm not touching that here.

I could instead turn the if/else chains into `when` expressions or pull the repeated "null" → "-" logic into a helper. That would change structure as well as names, though, and I want this to be a pure rename that is easy to review line by line. The sibling callbacks (`RecordCallback`, `SortedResponseCallback`, `DateRangeCallback`) and the add-device and add-customer screens have the same kind of numbered or cryptic locals, such as `cnnn`, `myResponse1`, `LstartDate` and `start37`. I'll rename those in the same pass so the naming stays consistent across the feature.

Since no logic changes, the main check is that the project compiles, which catches any rename I miss. After that, a useful test would feed a fixed JSON response into the record handler and assert the exact `TableItem` fields and their order, including the "-" substitution for "null" values and the type-code mapping (ne, ha, us, ch). A second check would capture the outgoing request and assert that the body and URL are byte-for-byte what the filter and sort paths produced before.